The sports database implementation class no longer builds against the rest of the app. `SportsAppDatabase` declares its DAO accessors as `runningDao()`, `housWorkDao()`, `badmintonDao()` and so on, and declares the housework DAO type as `HousworkDao` from `app.sport.db`. `SportsAppDatabase_Impl` still overrides differently named `get…Dao()` methods and still imports some DAO types from an old package. Screens such as the record list and the calorie calculator call the new accessor names, so nothing that touches the database compiles. The implementation should match the abstract database again so the app builds and every DAO can be reached.

Right now `SportsAppDatabase_Impl` extends `SportsAppDatabase` and marks `getRunningDao()`, `getHouseWorkDao()`, `getBadmintonDao()`, `getSquareDanceDao()`, `getTaijiDao()`, `getYogaDao()` and `getSportsSettingDao()` with `@Override`. The abstract class declares `badmintonDao()`, `housWorkDao()`, `runningDao()`, `sportsSettingDao()`, `squaredanceDao()`, and probably `taijiDao()` and `yogaDao()` in the same style. None of the `get…` methods overrides anything, so `@Override` fails and the abstract methods stay unimplemented. Two imports, `HouseworkDao` and `YogaDaoImpl`, still point at `app.sport.data.db`. The abstract class now imports everything from `app.sport.db`, and `YogaDaoImpl` lives in that package.

The cause is a mismatch of names and packages, not of behaviour. The abstract class settled on `housWorkDao()` returning `HousworkDao`, spelled without the "e". I keep that spelling in the implementation even though it reads oddly next to the class `HouseworkDaoImpl`. The field stays `_houseworkDao`, because only its declared type has to follow the interface.

I could rename the abstract methods back to the `get…` form instead of touching this class. The Kotlin callers decide against that. `SportRecordActivity` and `SportsCalculateHotUtils` call `mDb.runningDao()`, `housWorkDao()`, `yogaDao()`, `taijiDao()` and `badmintonDao()`, and reach the database through `SportsAppDatabase.getDatabase()`. The abstract class is what those callers compile against, so the implementation follows it. Each accessor keeps its body as it is. That body is a double-checked lazy creation on a volatile field: it checks the field, locks, checks again, then builds the `…DaoImpl`.

The type-converter map needs the same treatment. It is keyed by DAO interface class, so the housework key becomes `HousworkDao.class`. Its value and the badminton value currently come from `getRequiredConverters()`, while the other five DAOs use `emptyClassList()`. I expect `HouseworkDaoImpl` and `BadmintonDaoImpl` to expose the converter list as `getConverterClasses()`, but I still need to check that before relying on it. A wrong static name fails at compile time, so the build will catch it. The keys matter more. If a key names a class that is not the one the abstract method returns, converter lookup for that DAO silently finds nothing.

Other parts of this class probably need a look as well. The schema and validation code further down presumably refers to entity and table names. The abstract class now lists `HousWork`, `Yoga` and `Taiji` instead of `Housework`, `YogaRecord` and `TaijiRecord`. The new `YogaDaoImpl` writes to a table called `YOGA` with columns `current_date`, `total_time`, `total_calorie` and `calorie_unit`. Whatever this class creates and validates has to agree with that table. I will also keep `version = 8` and the migration expectations in mind, because a table rename without a migration would break existing installs.

The first test is simply that the module compiles with `@Override` on every accessor. Beyond that, a test should confirm each accessor returns a non-null DAO and that calling it twice gives back the same instance. That pins the lazy-creation contract. It should also check that the converter map contains exactly the seven DAO interface classes, with `HousworkDao` among them. Last, a round trip through `yogaDao()` should insert a record and read it back by date, showing the renamed `YogaDaoImpl` is wired to the right table.